Every path in the app that needs the message repository fails at runtime today. The app component's accessor for it throws an IllegalStateException saying the implementation is not in the build yet. LogSender goes through that same accessor, so log sending breaks along with mail listing, syncing and sending. The implementation is now in the build, and the component should hand out a real, working message repository. It should be shared across the graph, wired to the existing DAOs, services and other repositories, and configured with sensible paging and sync defaults. Message features and log upload should then work again.

Right now messageRepository() in AppComponent throws IllegalStateException, and a GAP comment above it says MessageRepositoryImpl is missing and that LogSender depends on it too. Any caller that resolves the repository crashes. The class and its generated MessageRepositoryImplFactory are now on the classpath, so the gap can be closed in this component rather than by changing the callers.

I want one repository instance for the whole graph, so I'll wrap construction in single(...), the same way attachmentRepositoryImpl is held. MessageRepositoryImplFactory.newInstance takes a long list of arguments. Most of them already exist here. threadGuard, log, entityMapper, authenticationRepository, serverUrl, fileCopier and dateUtils are providers on the component. The message, folder and attachment DAOs come through dao(...) with the MailProvidersModule getters. attachmentRepository() and externalAccountRepository() are existing accessors. The mail, tag, resource, AI chat, AI chat TCS and log services come from MailProvidersModule getters over serviceRegistry. A few dependencies have no home yet. Gson I'll make a single provider via GsonFactory::provideGson. The launch date I'll take once from DateFactory.provideDate() into a field, because the repository uses it to decide which folders to trim on their next full sync, so it has to be fixed when the graph is built and not read fresh on each use. The SyncService gets built inline through SyncServiceFactory.provideSyncService, with AttachmentPaths over the application. Cache comes from CacheFactory over a UriFactory. The stateless helpers (TextUtils2, HtmlFormatter, MockableSystem and the stream and cipher factories) are created directly.

PageConfig needs values that no resource provides. The page size is read from resources via ResourceIds.pageSize and passed for all three page-size slots. The default category is CategoryFilter.INBOX, and the category list is every CategoryFilter value mapped to its category. The maximum send attempts and the full-sync threshold have no resource entry, so they become named constants with a short comment: 3 attempts and 60,000 ms. The resource read happens inside the lambda, so it runs on first get() and not while the component is being built. I still need to check that Arrays and Collectors are imported.

The accessor then simply returns messageRepositoryProvider.get(), which also fixes LogSender with no change on its side. A test should build the component and confirm two things: messageRepository() no longer throws, and it returns the same instance on repeated calls. It would also help to check that the page config carries the resource page size in all three slots, plus the INBOX default and the full category list.